The add/edit alarm screen has picked up clutter that makes it harder to read and maintain. There are leftover debug log calls, one with a meaningless tag and message, that spam logcat when the user scrolls the minute wheel or opens the repeat screen. There are locals that are assigned and never read, a version check whose two branches are identical, a redundant cast, a duplicated click-listener registration, a `3 * 1` literal, and a one-letter variable holding the repeat result. I want all of this cleaned out with no change in what the screen does for users.

The activity currently carries several kinds of noise. In the wheel setup, the minute-wheel callback sets `settings.minute` and then reads `settings.hour` twice into a throwaway `d` before logging "=====" under the tag "AlarmC". Both hour-wheel callbacks copy `settings.hour` into unused locals `c` and `h`. The click handler for `id_add_repeat_whole` logs a line of random characters before building the repeat intent. None of these values is ever used, and the logs are leftover debugging that fires on every minute-wheel scroll or repeat tap.

Some other constructs mislead readers. The wheel style sets `normalStyle.e = 40` and `normalStyle.f = 60` inside a `Build.VERSION.SDK_INT >= KITKAT` check, but the else branch assigns the same two values. That suggests a platform difference that does not exist, so I collapse it to the two plain assignments. With that gone, `android.os.Build` is probably not needed elsewhere in the file, but I need to confirm that before I drop the import. `remindLabel` compares against `3 * 1`, which is just 3. `remindWhole.setOnClickListener(this)` is called twice. The second call only replaces the listener with the same one, so removing it is harmless, and the click still routes through `onClick`.

In the finish handler, the result of `AlarmDao.loadAll(this).get(0)` is cast to `Alarm`. If `loadAll` returns a typed list of `Alarm`, the cast is redundant and can go. I have to check its signature, because if it returns a raw list the code will not compile without the cast. In `onActivityResult`, the repeat code is read into `e`. I rename it to `result` so it matches the extra key "result". The "repeat result" log stays, so the `Log` import is still needed.

The `volumeBar` lookup via `findViewById(R.id.add_volume_bar)` is also going. Before I remove it, I need to make sure nothing in the activity still reads `volumeBar`. If anything does, dropping the assignment turns it into a null dereference. If the field ends up unused, its declaration and the `AppCompatSeekBar` import may be worth removing too, once I confirm they have no other users. I am deliberately not restructuring the anonymous wheel listeners or the repeated AM/PM colouring code in the two hour callbacks. That would be a bigger refactor and harder to verify, and the point here is pure cleanup with identical behaviour.

This fits with tidying nearby code: unnecessary `new Intent(...)` wrappers around `newIntent` results, clearer dialog variable names, and empty lifecycle overrides. I keep the same standard here, which is to remove nothing that affects runtime behaviour.

A test, or a careful manual check, should pin down that nothing changed. The wheel style still gets 40 and 60 on every API level. Scrolling the minute wheel still updates `settings.minute`, and scrolling the hour wheel still updates `settings.hour` and the AM/PM colours at the 12 boundary. The remind row still opens on a single tap. `remindLabel(3)` still yields "Three minutes". Repeat results 1 through 4 still set the weekday flags as before. In add mode, finishing still inserts the alarm, loads the first entry, and schedules it when `settings.enable` is true. The build must compile cleanly without the removed cast and import.